Every server-backed Robolectric test class repeats the same boilerplate to start and stop the test server around its tests. New test classes can forget it or get it wrong. Make the server lifecycle come from one shared place so each test only states its scenario.

Today NovaSenhaActivityTest, like ListaPgActivityTest, CompraActivityTest, CadastroActivityTest and the other device tests, declares its own static @BeforeClass and @AfterClass methods. These only forward to AppTeste.iniciaServidor and AppTeste.paraServidor. The copies are identical, and a new test that leaves them out would run without a server. I plan to have each test class extend AppTeste and drop its local hooks and the AfterClass and BeforeClass imports. For that to work, AppTeste itself must carry the class-level start and stop, which I still need to put in place there. JUnit runs a superclass's @BeforeClass before the subclass's and its @AfterClass after, so behaviour per class stays the same.

I prefer inheritance to a shared ClassRule here. The tests already depend on AppTeste for AplicacaoDispositivo in @Config, so extending it adds no new coupling. One edge case matters. If a subclass kept a static method named iniciaServidor or paraServidor, it would hide the parent's, and JUnit would run only the subclass one. So every copy has to go, in every test class. Per-test @Before methods, such as the Paper reset in the Cadastro tests, stay as they are. A full run of the suite should confirm that each class still reaches the server and that it is stopped between classes.